The child fragments hosted inside the lyrics player screen (the Google search panel, the lyric link panel, the player controls and the lyrics functions panel) find the player screen through the target-fragment mechanism. That mechanism is deprecated in current AndroidX Fragment releases, and these fragments are nested children of the player anyway. Each of them should reach LyricsPlayerFragment as its actual container, so that panel attachment, resize and close, progress indication and playback callbacks keep working. This matters because it lets the project move off a deprecated API without changing how the player screen behaves.

Right now every place in GoogleSearchFragment that needs the player screen calls getTargetFragment() and then checks instanceof LyricsPlayerFragment. That covers a lot. onCreateView hands functionsPanel over through addLayoutView, and onDestroyView takes the same instance back with removeLayoutView. The resize button calls toggleSearchPanel and the close button calls setLinkPanelVisible(false, true). The resize button's state is read from getPanelState. When no search URL can be built, it calls hideGoogleSearch. getPlayerState is also read. Every one of these relies on a target having been set, and setTargetFragment is deprecated. These fragments live inside LyricsPlayerFragment, so the relationship is really parent and child. getParentFragment() gives that answer directly, and it stays correct across configuration changes without any extra wiring.

The same pattern appears in LyricLinkFragment, LyricsDetailLoader (via fragment.getTargetFragment()), PlayerControlFragment and LyricsFunctionsFragment. I plan to change them all together. A mix of the two lookups would break whichever side still depends on a target that is no longer set. I'm keeping the instanceof guards just as they are. When the parent is something other than LyricsPlayerFragment, or is null, the calls are skipped the same way they were before. One approach I'm not taking is the Fragment Result API or a shared ViewModel. The calls here are synchronous and return values, such as getPanelState, getPlayerState, isChangeAllowed and getSongInfo, so a one-way result channel would mean redesigning far more than this needs.

The main edge case is how the fragments are added. getParentFragment() only returns LyricsPlayerFragment when LyricsPlayerFragment adds them through its getChildFragmentManager(). I still need to check LyricsPlayerFragment and any other hosts. They should add these fragments as children, and the setTargetFragment calls should be removed. If a host still uses the activity's fragment manager, the parent is null and every callback silently does nothing. Timing also matters. onCreateView and onDestroyView call into the parent, and the parent must exist and be attached in both. With child fragments it is, because child lifecycles are nested inside the parent's. Other lookups, such as findFragmentByTag("REQUEST_LYRICS") in LyricLinkFragment, may also need to move to the right manager, and that still needs a look.

A test should host each fragment inside a LyricsPlayerFragment using the child manager and check several things. The functions panel should be added on view creation and removed on destroy. The resize and close buttons should reach the parent. Progress visibility should toggle when a link load starts and when it finishes. PlayerControlFragment callbacks such as onTrackChanged should reach the parent when it implements PlayerPanelCallback. A second case should host the fragment with no parent and confirm nothing crashes.